The engine's two processing methods are misnamed. `decrypt` actually continues the chain through `cipher.update`, and `encrypt` finishes it through `cipher.doFinal`, whatever the direction. Callers read "encrypt" in decryption paths and get confused. The method names should say what the methods really do.

In CipherEngine2, `decrypt` wraps `cipher.update` and returns the byte count written as a short. `encrypt` wraps `cipher.doFinal` and resets the chain. The direction comes from how the cipher was set up, not from which method is called. In BerCodec, the ciphertext-stealing paths call `engine.encrypt` on both the encode and decode sides, and one call to `engine.decrypt` handles the full blocks before the final two. Readers take those calls to mean a direction that isn't there. I'll rename the methods to `update` and `doFinal` so they match the JCE calls they wrap, and keep the signatures and the short return values unchanged.

Every caller has to move to the new names, including the five `encrypt` sites and the one `decrypt` site in BerCodec. Other callers probably exist and I still need to find them. This is a pure rename, so existing round-trip tests on the stealing paths, with lengths that are and are not block multiples, should still pass.